The seven floe tiles (layer-1 ids 6 through 12) are tied to sprite kinds by bare numbers 2 to 8. If the floe kinds are defined anywhere else, or the kind order changes, those ids draw the wrong graphics. The floe ids should always follow the floe kinds.

In ResourcePack, idKinds maps layer-1 ids 1–15, plus the cursor, to tile kinds. Seven of the sixteen entries already use named constants: KIND_KEY, KIND_BARRIER, KIND_TELEPORT, KIND_CRACK, KIND_EXIT, KIND_ITEM and KIND_CURSOR. The seven floe entries at ids 6–12 are literal bytes 2 through 8, which assumes the floe kinds start at index 2. That assumption is not stated anywhere. Whether it still holds depends on the order of the kind(...) registrations, which I need to check. I'll write those entries as KIND_FLOE plus an offset of 0 to 6, so they follow the real start of the floe block. I'm keeping one base and contiguous offsets rather than adding seven new constants, because the floe variants are probably registered as one consecutive run.

I also need to confirm that KIND_FLOE fits in a byte without a cast once the offsets are added, and that exactly seven floe kinds follow it. The array has to keep its 16 entries in the same order, so KIND_CRACK, KIND_EXIT, KIND_ITEM and KIND_CURSOR keep their slots. A test should resolve ids 6–12 and check that each gets the matching floe kind in order, and that ids 13–15 and the cursor are unchanged.